After the synchronizer is stopped, periodic ticks that were already queued can still run. They read the current time, fire TimeChanged events, or update the latency override on a service that is no longer started. Once stop() has been called, any late tick should do nothing.

There are two inner classes in LowLatencySynchronizer, and each has a private tick() method that is driven by a periodic schedule. The first reads getCurrentTime() and throttles TimeChanged reporting by timeChangedInterval. The second keeps the current distance from live as the override whenever playback is paused or stalled. Neither one checks whether the service is still running. If a tick is posted just before stop(), it runs afterwards and touches state or fires events on a stopped service. Cancelling the scheduler inside stop() would not be enough, because a tick that is already queued still runs. The simplest robust fix is to have each tick() return early when isStarted() is false. That covers every path that leads into tick().

Both tick() methods need the same guard, placed at the very top before any work is done. I should probably check that isStarted() flips before stop() tears anything down, so the check sees the stopped state. A test should queue a tick, call stop(), let the tick run, and then assert that no TimeChanged event fires and the latency override does not change.